The factory that supplies the marketing content CacheManager is written against a factory type and a null-check helper whose names (b_2, d) are unclear. It should use Dagger's own factory interface and null-check helper, like the sibling ContentModule factories, so it reads and builds as ordinary Dagger code without changing what it provides.

Today ContentModule_ProvideCacheManagerFactory implements b_2<CacheManager>, and create() returns that type too. Its get() passes module.provideCacheManager(peltabexProvider.get()) through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() asks the provider for a context and calls the module again. The names b_2 and d are unclear, and the sibling factory for VastVideoPurger uses yet another helper, e.a, for the same check. That inconsistency is the reason to move all of them to dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local wrapper or alias, because Dagger already provides these types.

The behaviour has to stay the same: the module is still called on every get(), and the null message text is kept word for word. ContentModule.provideCacheManager falls back to CacheManager.Stub.create() on IOException, so a null result is unlikely, but the check still belongs there. Any caller that holds the result of create() as b_2 needs a look. A test should pin down that get() returns the module's value and calls the module again on each call. It should also check that a null from the module fails with that message, probably as a NullPointerException.